The media notification button helper decides whether to mark its PendingIntent immutable by comparing the SDK level against a bare 23. The check should say which Android release it targets, so readers and lint can see the intent without counting API levels. Runtime behavior must not change.

The helper builds an ACTION_MEDIA_BUTTON intent aimed at MediaPlayerService with a KeyEvent extra. It picks FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23, and 0 otherwise. Then it calls PendingIntent.getService with the key code as the request code, so each button keeps its own PendingIntent. The logic is fine. The literal 23 is the only problem: it hides the fact that this is the Marshmallow cutoff, where FLAG_IMMUTABLE was introduced.

I'll swap the literal for Build.VERSION_CODES.M. That is a compile-time constant equal to 23, and the comparison stays at least-or-equal, so the boundary is the same. I'm not pulling the flag choice into a shared helper or adding a constant of my own. This is a single call site, and the platform already provides the name. Nothing else needs to change. There is no behavior to test beyond confirming that the flag is still set on API 23 and above and left at 0 below it.